Every ad loader (Kuaishou, Toutiao, GDT, Anythink, plus the Anythink reward-video and interstitial loaders, the ad wrap base and the shared base loader) reads the ad's placement/source id through AdRequest.getDisplayText(). That method does nothing but return the item's source ad id. The name suggests UI text, so readers assume the wrong thing is being passed to SDK constructors, dot builders and cache keys. I want the misleading accessor gone, and every caller should read the source ad id under its real name. Runtime behaviour must not change, so reporting and SDK placement ids stay identical.

In this Kuaishou loader, the dot builder fills adSourceAdId from request.getDisplayText() when the request is non-null. Each load method (banner, native and the ones that parse the id with parseAdCodeId) also takes adCodeId from getDisplayText() before logging or parsing it. In AdRequest, getDisplayText() simply returns getItemSourceAdId(). That means the values really are the source ad id, and the problem is only the name. It has already leaked into comments elsewhere, such as "the display text goes into adSourceAdId" and "the placement id is the request's display text". In GdtAdLoader it even produced a local variable called sceneId that actually holds the source ad id.

I could leave getDisplayText() as a deprecated alias or rename it. But it is only an alias, and all of its callers live in these loaders. The clean route is to delete it and call getItemSourceAdId() directly everywhere. Deleting it also makes the compiler flag any caller I miss, which is why I prefer that to keeping a shim. Other modules may call it as well, so I still need to search the whole project before removing it.

Because it delegates directly, every substitution keeps the same value, and null handling is unchanged. The null guard in the dot builder stays in place. The loaders that dereference adRequest without a null check keep doing so; this change is not the place to alter that. parseAdCodeId receives the same string as before. One point needs care in the shared BaseAdLoader: the cacheKey built from getItemType() and the id must come out byte-identical, or existing cache entries would miss. I also need to fix the comments that mention "display text", and the misnamed GDT local, so the documentation matches the code.

Tests should pin down behaviour rather than names. For a request with a known item source ad id, the Kuaishou dot builder should put that id in adSourceAdId along with traceId, sceneId and useScene. A null request should still yield a dot with only action, type and source. In the shared base loader, getRequestId() should equal the source ad id and the cache key should be built from the item type and the source ad id, and AdWrapBase.getSourceAdId() should return it, or null when there is no request.